The weather helper is hard to read and work on because its names do not say what things do. The HTTP response handler for forecast requests is a class whose name suggests a UI fragment. The runnable that hands results to the caller has a generic name. The helpers for AQI scaling, country codes and weekday formatting have vague names. I want each of these to say what it is for, with no change in behaviour: the same caching per language, the same main-thread delivery, and the same error reporting. Then the forecast flow can be followed without guessing.

Today `fetchWeather` serves a cached forecast when the cache is fresh, `forceRefresh` is not set and `cachedJson` exists. Even then it posts a `CallbackRunnable` with code 0 to the main looper, so the callback never runs inside the call. Otherwise it enqueues an OkHttp request with a `ServiceFragment` built from the callback, context and `safeLang`. That name is misleading: the object is an OkHttp `Callback`, not a fragment. The static helpers have the same problem. `interpolate` is really the AQI linear map, rounded and not clamped. `countryCode` and `dayOfWeek` read like fields or enums, not operations.

I plan to move the response handling into a dedicated `WeatherHttpCallback` and deliver through a `WeatherDeliverRunnable`. The static helpers become `interpolateAqi`, `getCountryCode` and `formatDay`. I could leave the names alone and add comments, but every caller sees the names, so renaming is the clearer fix. The new callback keeps the current behaviour. Failures and non-2xx responses post code 1 with the message or with "HTTP code: body". A success writes `cached_weather_json_central_` plus lang and `last_weather_fetch_central_` plus lang, then posts code 0. I still need to check that these keys match the ones `fetchWeather` reads. I also need to check whether `WeatherDeliverRunnable` exists already or has to be renamed from `CallbackRunnable`.

Every caller of the three helpers and of the old class names has to be updated across the project. Tests should fix the following behaviour. `interpolateAqi(5, 0, 10, 0, 100)` returns 50 and an input of 15 gives 150. `getCountryCode` returns "" for null or empty input, and "Italy" falls back to "IT". `formatDay` treats its timestamp as seconds. A cache hit still reaches the callback asynchronously on the main thread with code 0.